Intent extra names are currently plain strings with no shared convention, so they can clash with extras from other apps or libraries. Extras should be namespaced by the application id through one place on the App class. The app also needs a static way to shut itself down completely.

The App class, which extends BaseApp, holds injected services such as AlarmService and Model and offers static helpers like toast. It has no standard way to build intent extra names, so every caller probably writes its own literal string. Two problems follow: names can collide once intents cross app boundaries, and nothing enforces a shared prefix. I'll add a small static nested class built once from BuildConfig.APPLICATION_ID. It stores the prefix with a trailing dot and offers a method that joins the prefix to the given name. I prefer this to a scattering of string constants because one prefix rule covers every extra, and call sites stay short, e.g. App.keys.extra("station").

I'm also adding a static close() that calls System.exit(0). That gives callers one clear way to terminate the process instead of repeating the call wherever it's needed. The Keys constructor is package-private, so the shared instance on App is the one used in practice. Existing call sites that build extras by hand still need a look and may move over to this. A test should confirm that the key for a given name equals the application id plus "." plus that name, with exactly one dot between them.